Parsing an order time in `OrderList.parseTime` switches the whole JVM's default time zone to GMT+8 as a side effect. That changes how every later date is handled in the app. Parsing should still read the time as China time (GMT+8), without touching the global default zone.

Right now `parseTime` builds a `SimpleDateFormat` and then calls `TimeZone.setDefault` with GMT+8 on every call. That has two problems. It silently changes the process-wide zone, so any code that formats or parses later sees GMT+8 instead of the device zone. It is also racy: the formatter takes its zone when it is built, before this call runs, so the first parse uses whatever default was set before. Calling `setTimeZone` on the formatter itself fixes the zone for this parse only, and the result no longer depends on call order. The obvious alternative is moving `setDefault` before the constructor, but that still leaks the zone globally.

`TimeUtils.parseDate` has the same pattern and needs the same fix. Methods like `formatWithPattern` may have relied on the leaked default, so it should set GMT+8 on its own formatter. Comments that describe the old behaviour, in tests and in the hot-article adapter, also need a look. A test should parse a known string with a non-GMT+8 default zone and check two things: the epoch millis match China time, and `TimeZone.getDefault()` is unchanged afterward. A bad or null target should still throw.